The permissions helper and related classes reference the activity type and the context-compat helper by opaque names (`h.j_2`, `f2.a_2`). These names are unreadable and hard to maintain. Switch them to the real AndroidX types so the code is clear and consistent across the app. Behavior must stay the same.

Today `PermissionsHelper` accepts a `j_2` activity and wraps it in `ActivityHost.ActivityHostWrapper`. When it filters a request's permissions down to the pending ones, it checks each one with `f2.a_2.a(host.getActivity(), permission)` against `PERMISSION_DENIED`. Nothing in those names says what they are. The same pattern appears in `PermissionsActivity`, `ActivityHost`, `RecaptchaHelper`, `AppController`, `VideoFragment` and `SettingsFragment`. Because the types cross class boundaries, I update them all together: the wrapper's field and constructor have to take the same type the helper passes in. I treat `j_2` as `androidx.activity.ComponentActivity` and `f2.a_2` as `androidx.core.content.ContextCompat`.

I keep the method names `a` and `i` exactly as they are and change only the owning class. Renaming the methods would assume something about the library I can't verify here. The `PERMISSION_DENIED` comparison and the loop logic stay untouched. The callers in other files already use the same AndroidX types. The test that matters is a compile check, plus one confirming that denied permissions still end up in `pending`.